The dialog helpers this voucher list screen uses have confusing names. The plain confirm dialog with an icon, title, text and two buttons is not called a message dialog. The variant that can also host a custom view and takes extra flags is the one called a message dialog. The helpers should be named for what they do, and every screen should keep showing the same dialogs as today.

Right now the screen calls showMessageDialog in two places. One is the add-voucher prompt, which passes enableEmailView as a custom body with -1 for the icon and nulls for the texts. The other is the shopping-cart recovery prompt, which passes the gift-card drawable, texts and both button listeners with a null view. Both pass three trailing booleans. The cart-deletion confirmation instead goes through showConfirmDialog, with the alert icon, the delete title and text, confirm and close labels, and a single false. The base activity's helpers are probably being renamed. The custom-view-capable variant takes a name that says it is custom, and the simple one takes over the plain message-dialog name. This file has to follow, or it will not compile, or worse, an overload could silently resolve to the wrong helper.

I keep every argument exactly as it is and only retarget the calls, so the layout, icons, listeners and flags stay the same. The comment about the returned MessageDialog possibly being null still applies, and both button handlers still guard before dismissing. Other screens using these helpers probably need the same update, which still needs a look across the project. A test should pin that tapping the banner CTA and the close CTA still opens dialogs with the expected title and text, and that the delete confirm invokes its callback.